In the track list, a recycled card can show the previous row's heart state. A non-favorite row may appear favorited. Binding a recycled card can also fire the old row's favorite handler, which silently saves or removes a favorite. Each card should show only its own row's state, and binding should never change the stored favorites.

Today the bind code checks `Exists(name)` and, when the row is a favorite, calls `setFavorite(true)` on `holder.materialFavoriteButton` before attaching a new listener. On a recycled holder the previous row's `OnFavoriteChangeListener` is still attached at that moment, so the state restore can reach that listener and write to the database for the wrong row. The else branch never sets the heart at all, so a card recycled from a favorite row keeps showing a filled heart. The helper opened for the lookup is also left open.

I will detach the listener with `setOnFavoriteChangeListener(null)` before either branch, so the state restore reaches no listener. I will set the state explicitly in both branches, true or false, and only then attach the row's own listener. Clearing once up front is simpler than relying on attach order in each branch. I will close `helper` right after the existence check. The listeners probably reopen the database through their own calls, but that still needs a look. The test should reuse one holder and bind it to row 0, then to the favorite row 1, then back to 0. It should assert that the heart follows each row and that the stored rows stay exactly as seeded.